PlayerManager exposes its notification player state only as an untyped Object. Every caller, the notification helper included, has to cast it to e9.PlayerData before it can read the track display. The field should carry its real type so callers can use it directly, without a cast that could silently go stale.

Right now PlayerManager declares playerData as a final Object, even though it is always initialised with a new e9.PlayerData. In NotificationHelper, building the notification therefore needs a cast to PlayerData before it can reach trackDisplay. Only then can it cast that to TrackDisplay and call getTitle(context). That cast is the only reason the helper imports e9.PlayerData. The cast hides the field's true type from the compiler, so a change to the field's contents would only fail at runtime.

The fix is to declare playerData as e9.PlayerData in PlayerManager, keeping it final with the same initialiser. In the helper I then drop the intermediate cast and its import. The TrackDisplay cast on trackDisplay stays, because that member's own type is a separate question. Other callers that cast playerData probably have redundant casts now and are worth a look. They still compile either way. Behaviour is unchanged, so a test need only confirm that the notification title still comes from the current track display.